The confirm-changes flow does not build, or cannot be used from elsewhere in the module. Its document-list step is private to its file, and it fills the documentation download state with a field name that no longer exists. The step should compile against the current state model and be callable from the rest of the module.

This class is a lambda that takes a ConfirmChangesRequestState and returns a PoliceModel. It fetches the list of documents and then calls viewModel.addResult with a DocumentationDownloadState, using 6 as the second argument. It fills that state with police and listadoInsumibles. The download state's document field is beanListadoDocumentos. The update actions elsewhere copy that field and set forceReload, so listadoInsumibles does not match the model and the named argument fails. The class is also declared private. Private top-level classes are visible only inside their own file, and the view model probably needs to create this step from another file.

I am making the class internal rather than public. Internal keeps it inside the module and is consistent with the other step classes such as ManagementMotorListOfDocumentAction and GetListOfDocumentLambda. I am renaming the argument to beanListadoDocumentos and leaving the police value and the 6 unchanged. A test should check that a successful fetch passes beanListadoDocumentos equal to the fetched docs, together with the police model, to addResult with 6.